When `initialize` in the periodic mirror properties panel fails, the minimum-required-images combo can end up empty. `getRequiredImagesString` then throws because nothing is selected. The logged error also leaves out the exception itself, so failures are hard to diagnose. The panel should always have a usable selection after a failure, and the log should say what went wrong.

Right now `initialize` catches any exception and logs a fixed message, "An unknown exception occurred in initialize", under "CreateMirrorSyncParameters". The exception is dropped, and the combo may be left empty or only partly filled. `getRequiredImagesString` calls `getSelectedItem().toString()` with no check. An empty combo therefore gives a null selection and an exception later, far from where the real fault happened. The comment on that method already admits this case.

I'd rather repair the state at the point of failure than make the getter return null or a default. Callers probably expect a real string, and the catch block is the one place that knows initialization went wrong. In the catch, I'll append the exception to the log text. If `_minimumRequiredImagesCombo.getItemCount()` is zero, I'll add the `CREATE_RM_REQUIRED_ALL` resource string, which becomes the selection. A partly filled combo already has items, so I leave it alone; it probably still has a selection, though that needs a look. Both method comments need updating to match. A test should force `initialize` to fail with an empty combo. It should check that `getRequiredImagesString` returns the "All" text and that a partly filled combo gets no extra entry.